The generated schema classes, IterativeTaskInformationType among them, still put the fully qualified javax.xml.bind XmlSchemaType annotation on their timestamp fields and properties. The project is moving to the Jakarta XML Binding namespace, and against that these annotations are out of step. They should use the jakarta namespace, so the classes stay consistent with the Jakarta stack. The xs:dateTime, string and anyURI mappings must stay exactly as they are.

In IterativeTaskInformationType, three XMLGregorianCalendar fields carry @javax.xml.bind.annotation.XmlSchemaType(name = "dateTime"): lastSuccessEndTimestamp, lastFailureEndTimestamp and currentObjectStartTimestamp. The name is fully qualified on purpose, because the package has its own class called XmlSchemaType and a plain import would clash with it. That reason still holds, so I keep the full qualification and only change the package prefix to jakarta.xml.bind.annotation. I am not adding an import. The name argument, the fields and the comments stay as they are.

The same pattern appears in many sibling classes. ReconciliationWorkStateType, TracingOutputMetadataType, CaseEventType, Amqp091MessageAttributesType, WfContextType, AccessCertificationCampaignType, ModificationPolicyConstraintType, LinkTargetObjectSelectorType and others carry the annotation on fields or getters, with "dateTime", "string" and "anyURI" names. They all need the same swap. I still need to search the project for any remaining javax.xml.bind.annotation.XmlSchemaType uses, and to check that the build pulls in the jakarta.xml.bind API. A test should marshal an instance with these timestamps set and confirm they still come out as xs:dateTime. It should also confirm that the enum values are written as plain strings.